The guide screen no longer builds against the updated base libraries. The view-model helper package, the way the base fragment exposes its view model, the immersive status-bar helper, the intent builder and the preferences utility have all changed. The first-launch "leave or call first" confirmation also needs to work with the current dialog setup. Separately, the app shows the guide again on every start because nothing records that the user has left it. I want the guide to compile and behave as before, and once the user leaves it, later starts should go straight to the main page.

Today GuideFragment overrides a `viewModel` property from MYBaseFragment and gets `viewModel()` from the old Koin `org.koin.android.viewmodel` package. It sets up the screen with `ImmersiveHelper.setup`. On back press it cancels the message loading job and stops the dubbing engine. On first launch it asks for confirmation. On later launches it builds an intent with `put("show", false)` and `put("cosplayBean", …)` and calls `start(CallFragment::class.java)`. None of these calls match the updated libraries. The other files show the same migration: Koin under `org.koin.androidx`, the base class asking for a `getViewModel()` function, ImmersiveHelper split into `applyImmersive` and `applyStatusBarStyle`, and SpUtil now in `util`. So this is mostly the same migration applied here.

I'll follow the home fragment's shape. The view model stays a Koin-delegated property, now `internal` instead of an override, and `getViewModel()` returns it. Keeping the property means the data binding and the `currentCosplay` reads keep working unchanged. I call both immersive helpers, as the splash screen and home fragment do. The intent builder calls become `putExtra`/`startFragment`, with the same keys and values. The later-launch path therefore still opens CallFragment with `show=false` and the selected cosplay, and still does not finish the activity.

For the repeated guide, I write `guide_show = false` through SpUtil in `onBackPressed`, after cancelling the loading job and stopping the dubbing engine and before the first-launch branch, so both paths record it. The splash screen imports both GuideFragment and SpUtil, so it is probably the code that reads this key. I still need to confirm that it uses exactly "guide_show" and treats false as "go to main". One consequence is that the flag is already written even if the user backs out of the confirmation dialog without choosing. I'm fine with that because leaving the guide was the user's intent. The confirmation itself becomes a small local `showConfirm` built on `android.app.AlertDialog`. Its message names the current cosplay, or "AI" when there is none. "去通话" runs the call callback and "退出" runs the exit callback. I need to check that the first-launch branch calls it with the right callbacks.

A test should pin down several things. After back press the preference is false on both branches. The later-launch intent carries `show=false` and the current cosplay bean. On first launch, the positive button leads to CallFragment and the negative button only finishes.